Several list tests repeat the same "first ten rows with a load-more footer, tap it, then the rest" checks, each slightly different. The channel list test should use one shared check that gives the same result whether or not the list has header rows.

Today the channel list test waits for rows, asserts 10 rows and a visible footer, and taps position 10. It then waits for 13 rows and asserts the footer count is zero. The same sequence is copied into the today, all-episodes and search tests and the details player test, with small drift. The details test taps 11 because its list has a header. Some copies assert the row count without waiting. The search test checks the footer is no longer shown rather than removed. These copies will keep diverging, so I want one static check in ListsTest, next to rows and footerShown, that takes the list and the expected total.

The shared check taps at the header count plus 10, so lists with a header work without a hand-tuned index. The channel list probably has no header, so its tap still lands on 10. The check waits for the total before asserting, which covers asynchronous loading. It treats the footer as gone when it is no longer shown, which accepts either removal or hiding. This file then no longer needs the static imports of rows, footerShown and assertTrue. The channel test should still pin a total of 13 and go on to tap the first row to open details.